In the category filter popup (the three-column picker behind the second filter tab), tapping a top-level category such as 针灸 does not fill the second column with its subcategories, so picking a narrower category like 腧穴定位 does not work as expected. Reopening the popup and confirming without choosing anything can also keep showing the previous category name instead of 全部. Each column should respond to its own taps and fill the next column. A confirm with nothing picked should reset the label to 全部 and list all courses again. Without this, users cannot filter courses by category.

The popup builds three RecyclerViews, a parent column and two child columns, and each gets its adapter from CommonUtils2.setupAdapter with a presenter map keyed by item class. There is only one map, typePresenters, and every column holds ClassifyDataBean items. sortAllItemType1 is put under ClassifyDataBean.class and then sortAllItemType2 is put under the same key, overwriting it. sortAllItemType is probably registered under that key too. By the time the adapters are built, the map holds only sortAllItemType2, so every column renders with the third column's presenter and sends clicks to its listener. That explains the symptom: a tap on 针灸 in the parent column runs the third-column handler, and the second column is never filled.

The fix is to give each column its own map. typePresenters stays for the parent. typePresenters1 holds sortAllItemType1 and feeds multiTypeAdapter1. typePresenters2 holds sortAllItemType2 and feeds multiTypeAdapter2, in both of its branches: the empty-list one, used when the children at position1 are null or empty, and the normal one. I could instead key the presenters by something other than the item class, but that would mean changing how setupAdapter dispatches, and other screens probably rely on it. Separate maps keep that helper as it is and line up one-to-one with the three adapters. I still need to check that sortAllItemType really goes into typePresenters and not one of the new maps.

The second problem is the label state. The popup setup already resets sourceId, sourceId1 and sourceId2 to -1 but leaves name alone. So if the user opens the popup again and confirms without choosing anything, the previous category name is probably still passed back through onAllPopuOkClick. I will reset name to "" next to the ids so that a confirm with nothing chosen gives an empty selection, which presumably shows as 全部. It is worth checking how onAllPopuOkClick and the caller turn an empty name into the label. The existing guards stay the same: the child adapters are built only when the list is non-empty, and the third column gets an empty list when the children at position1 are missing.

A test should drive the real flow. Open item_two, tap 针灸, confirm that 腧穴定位 appears and can be tapped, then tap 确定. Check that label_two reads 腧穴定位 and that the list keeps 针灸入门十讲 but drops 小儿推拿实操课. Then reopen item_two, tap 确定 with nothing picked, and check that the label returns to 全部 and both courses are listed again.